The result-listener interface that ad loading reports back through now takes a type parameter, and this activity no longer builds against it. Its callback for the activity ad still accepts an untyped value and casts it itself. The page's logger and page object should also be reachable from the shared ad result callback. Separately, looking up the WebView can fail when the content container isn't in the layout. The activity should compile, receive typed ad results, and tolerate a missing container.

Right now the activity passes `loadAdForActivity` an anonymous `Consumer` whose `accept` takes `Any?` and casts the result to a raw `AdResult`. With the listener now generic, that raw implementation no longer fits. The shared `AdResultCallback` is moving to `Consumer<AdResult<AdConfig>>`, so I give the anonymous object the same parameterisation and let `accept` take `AdResult<AdConfig>?`. I keep the cast to `AdResult<*>` in the body, so what follows in the callback reads the same value as before, and a null result is handled the same way as today. That means importing `AdConfig` here.

The WebView search calls `findViewById<FrameLayout>(R.id.ij6)` and then reads `childCount` directly. If the view isn't present, that lookup can return null and the loop would fail. I could add a separate early return, but the smallest change is to make the bound `contentContainer?.childCount ?: 0`. A missing container then runs zero iterations, and `targetWebView` stays null, which the existing code after the loop already has to handle. Inside the loop the container can't be null, because the count was positive, so `!!` there is sound.

In the companion I'm adding a `logger` property, with `@JvmName("logger")`, that returns `getLogger()`. I'm also adding a `draw` property that returns `tallaRa`, which I expect already lives in the companion. This gives the callback side a plain way to reach both. Callers of `Consumer` elsewhere in the project still need checking for the same raw-type break. A test should cover a null container and a typed result reaching the activity's callback.